The scoreboard helper that turns a configured line into display text is called returnString, which says nothing about what it does. Anyone reading the scoreboard code has to open it to learn that it substitutes %player%, %faction%, %role% and %title% for a given faction player and then translates colour codes. Its body also copies the message into a throwaway local and assigns the colourised result before returning it. The helper should have a name that states its purpose and a plainer body. Rendered scoreboard text must stay exactly as it is today.

The helper takes a message and an FPlayer. It always replaces %player% with the name. Only when the player has a faction does it also replace %faction% with the tag, %role% with the role prefix and %title% with the title. After that it runs Util.colorify on the result, so '&' codes inside names and tags take effect, as the doc comment says. updateScoreboard calls it four times: for the objective title (faction or wilderness title), for each online member's line, for each offline member's line, and for the lone wilderness player line. The behaviour is fine. The problem is only that "returnString" hides what the helper does, and the copy into s plus the separate colourise-then-return adds nothing.

I'll rename it to describe what it does: fill the placeholders. I'll work on the msg parameter directly and return colorify's result. Java passes the String reference by value, so reassigning msg does not affect the caller. The replacement order, the hasFaction guard and colouring after substitution all stay as they are, so the output is byte-for-byte the same. I could keep returnString as a deprecated wrapper that delegates, but it probably has no callers outside this class. Before I drop it I still need to search the project for other uses of Util.returnString. If any turn up, they get renamed too, or I keep the wrapper.

Edge cases are unchanged on purpose. A player without a faction still keeps the literal %faction%, %role% and %title% tokens. A missing config key still gives a null message, and that fails the same way it did before. Members whose lines render to the same text still share one sidebar entry. None of that is part of this change.

A test should pin the output. Given a player with a faction and a name, tag, prefix and title that contain '&' codes, the rendered string should have every token replaced and the codes colourised. Given a factionless player, only %player% should be replaced. These assertions should pass unchanged across the rename.